Every time the player asks to leave the game, a new "Exit 81 Numbers" confirmation pops up. Pressing back or exit more than once stacks several identical dialogs, so the player has to dismiss each one. Asking to exit again while the confirmation is already open should leave exactly one dialog on screen. "Yes" should still close the game, and "No" should still dismiss it.

Right now doExit builds a fresh AlertDialog with the alert icon, the title "Exit 81 Numbers", and Yes/No buttons, then calls show() on it each time. Nothing ties one call to the next, so repeated calls open a new dialog on top of the previous one. Rather than tracking whether a dialog is open, I'll build the dialog once with create() and keep it in a field. I'll do that in the setup method that already builds the other `dialog` via builder.create(). doExit then only calls show(). Showing a dialog that is already visible doesn't add a second window.

The field has to be declared on the activity. The setup method probably runs from onCreate, but I need to check that, because doExit would hit a null if it can run earlier. The Yes handler stays the same: setResult(StartActivity.REQUEST_PLAY_ACT) and then finish(). A Robolectric test should call doExit twice and assert that only one dialog is showing. It should also check that Yes finishes the activity with that result, and that No leaves the activity running.